In the contact jobs tests, having a user answer their first pending friend request directly at the server is written out by hand three times. Each copy fetches the request list for the user, takes the id of the first entry, then posts an agree or refuse action with that id. The copies are easy to get subtly wrong and make the test bodies harder to read. The wanted outcome is that each test states in one line that a given user agrees to or refuses their first request, with the tests' behaviour unchanged.

Right now the tests inline the same two server calls wherever a user answers a request outside the app. One call posts "friendRequest" with userId and key and reads data[0].id from the JSON. The other posts the chosen action with that id as requestId. This happens twice in the request-page test: C agrees, then B refuses. It happens once more in the friend-picker test, where C agrees before a pull-to-refresh. The first test reuses a local `id` variable across both answers. That works, but it is the kind of shared state that lets a later edit quietly answer the wrong request.

I'll add a small private helper next to `pref`. It takes the action name, the user id and the key, and performs both posts. I'm passing the action as a string rather than writing separate agree and refuse helpers. The server actions are already plain strings in every `post` call, so one helper with an `action` parameter stays faithful to that style and avoids two near-identical methods. It keeps "first request" semantics, taking index 0, because every current caller relies on there being exactly one relevant pending request. Naming that in the javadoc makes the assumption visible. If the list were ever empty, `getJSONObject(0)` would throw, just as the inline code does today. That is fine in a test, since it fails loudly.

Nothing else needs to change. The helper throws Exception like `post` presumably does, and the test methods already declare it. Since this is a pure refactor, the existing assertions are the check that nothing moved. In the first test that means the "王五" friend row, the badge hiding and reappearing, and the adapter being replaced after B refuses. In the second it means the picker listing "李四", "王五" after refresh. Those assertions stay exactly as they are.